The observer-removal path in MultiFunctionAdapter, and similar spots across the codebase, call odd local helpers like IterableOps.sizeOrDefault for standard Kotlin collection and result operations. Use the standard library equivalents directly so behaviour is clear and there is one maintained implementation.

Inside the lock on SnapshotState.lock, the method casts SnapshotState.observers to Iterable and sizes the remaining ArrayList with IterableOps.sizeOrDefault(observers, 10) before iterating to drop the target observer. The helper's name is unclear, and it probably duplicates Kotlin's collectionSizeOrDefault, which returns the collection's size when given a Collection and otherwise the default. I am switching to CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. The value is only an initial capacity, so even if the two helpers differ slightly on an edge case, the contents of the list do not change. Keeping the local wrapper would leave two paths to maintain.

This is one piece of a wider cleanup. Other files get the same treatment: throwOnFailure moves to ResultKt, and listOf, firstOrNull and sortedWith move to CollectionsKt. Any remaining users of IterableOps still need a look. A test should check that removing an observer leaves the others in their original order and that the removal flag is set correctly.